Routes a rider builds in the app are compiled into a trip manifest whose field names differ from the ones downloaded trip packages use. The manifest says tripId, title, updatedAt, routeInfo, startName, source, kind, author, minutes, offRoute and sequence, while the package format uses other names for the same data. The two kinds of trip therefore cannot be read, stored or shown the same way. A compiled rider route should carry exactly the field names of a downloaded package, at every level, so one reader handles both and no field is dropped or mismatched.

The compile function turns a rider's route into a TripManifest in two places. One is an early return for a route that only has pins: every pin gets day id "$tripId-d1" and sequence 1, and no Day or Track is emitted. The other is the full path, which builds days, main-route tracks and points of interest. Both fill the manifest with tripId, title, updatedAt and routeInfo, and RouteInfo takes a title. Days carry startName and endName. Tracks tag themselves with source = "rider_built". Points of interest are built in two spots, once for side places and once in stopOf, and both use kind, author, addedBy and minutes, while only stopOf also sets offRoute and sequence.

Those names are this file's own vocabulary. The package schema the rest of the app is moving to calls them clientTripId, label, builtAt, route and name. Days use originLabel and destinationLabel. Tracks use verificationStatus. Points of interest use type, provenance, provenanceNotes, timeAllotmentMinutes, isMainRouteWaypoint and sequenceNumber. The repository's LocalTripMeta is being renamed the same way (label, version, builtAt, clientName). So the cleanest fix is to rename the model fields and the arguments here, so a compiled route really is a package. A translation layer at read time would be the other option, but it keeps two vocabularies alive and invites drift. The values stay as they are: the track still says "rider_built", provenance is still OWN_PROVENANCE, provenanceNotes is still labels.author, and the lodging fallback for sleep stops does not change.

There are a few traps. Both TripManifest builders must get identical renames, or a pin-only route will look different from a full one. The same goes for both Poi builders. The side-place Poi sets no sequence and no waypoint flag, while stopOf does, and that should stay that way. The waypoint flag is the one I need to look at more carefully. The old name was offRoute and the new name is isMainRouteWaypoint, and those read as opposites, yet the value passed stays true. I should check what the package schema means by it before I trust the result. Carrying the value over is a plain rename. Whether it keeps its meaning is a separate question.

Other places have to follow. The data classes (TripManifest, RouteInfo, Day, Track, Poi) need the new property names, and so does any serializer naming. Every consumer of the old properties needs updating, including the UI and any code reading stored manifests. Manifests already saved on disk under the old keys probably need a migration or a tolerant read, and that still needs a look.

Tests should compile a pin-only route and a full route with a side place and a sleep stop, then serialize both. They should assert that the JSON keys match the package schema exactly: clientTripId, builtAt, route.name, originLabel, verificationStatus, timeAllotmentMinutes and sequenceNumber among them. They should also assert that no old key survives. A round trip through the reader used for downloaded packages would confirm nothing is lost, and the waypoint flag's value should be checked explicitly.